The daily-sign activity's binding implementation still takes its variable and property ids from `BindingIds`, while other binding classes in the project are being moved to the single `BR` id class. Ids from two holders can drift apart, and that breaks binding without any error. Then `setVariable` no longer recognises the view model, or `ObservableField` changes stop causing a rebind. I want this class to use the same id source as the other layouts, so there is one authority for binding ids. I also want its behaviour to stay exactly as it is today.

Right now this binding class imports `com.alsano.res.binding.BindingIds` and uses it in three roles.

- `setVariable` compares the incoming id against `BindingIds.viewModel`, and for any other id it reports that the variable is not part of this layout.
- `setViewModel` sets dirty flag 0x800 and then calls `notifyPropertyChanged(BindingIds.viewModel)`.
- Each `onChange…` handler compares `fieldId` against `BindingIds._all`. This covers the observable fields (normal signed, sign status text and subtext, doubled signed, reward pool number, lottery visibility, and so on) and the included error and loading views. On a match, the handler sets its own dirty bit, from 0x1 up to 0x400.

These comparisons are the entire contract between the view model's observables and the rebind logic.

The problem is where these ids come from, not how they are used. The other binding implementations are moving to a `BR` class for the same purpose. Some import it from `com.alsano.res.binding`, two from a plain `binding` package, and one currently uses `BR2`. If this class keeps `BindingIds`, the project has a second source of truth for integers that must match everywhere. If the two ever diverge, `setVariable` silently returns false for the view model, or an `ObservableField.set` arrives with an id the handler doesn't match. The screen then just stops updating, with no crash to point at the cause.

I'll swap the import to `com.alsano.res.binding.BR` and replace every `BindingIds` reference with `BR`. That covers the `setVariable` check, the `notifyPropertyChanged` call and all eleven `onChange` handlers. The doc comment that mentions `BindingIds._all` also needs to say `BR._all`, so it doesn't describe a class that is no longer used. I'm not touching the dirty-flag bits, the rebind requests or the handler structure. The goal is a pure rename of the id source, so the binding logic should come out identical.

One detail needs care. Some sibling classes use `BR.all`, while this file and the other home binding use `BR._all`. I'll keep `_all` here, because it matches what this file already uses, but I still need to confirm that `com.alsano.res.binding.BR` actually defines `_all` and `viewModel`. If it only has `all`, this file won't compile. If both exist with different values, that would be worse, so I'll check.

It is also worth confirming that the value behind `_all` is the one `ObservableField` uses when it reports a whole-object change. Otherwise none of these handlers will ever fire. The same check applies to the view model: its id in `BR` must be the id that layouts and callers pass into `setVariable`.

Beyond this file, every place that still references `BindingIds` needs a look before that class can be retired. That includes any code that calls `setVariable(BindingIds.viewModel, …)` directly on this binding. If `BindingIds` stays around for a while, its values should equal `BR`'s, so that mixed callers keep working during the transition.

A test should pin down the following:

- `setVariable` with `BR.viewModel` returns true and stores the view model.
- An unrelated id returns false.
- Setting the view model notifies property-change listeners with `BR.viewModel`.
- Setting, for example, `isNormalSigned` or `rewardPoolNum` on a bound view model marks the binding dirty and updates the views after `executePendingBindings`.
- A change from the included error or loading view still triggers a rebind.